The transfer-method bottom sheet for Rallaren recipients no longer builds against the current presenter and transfer-method APIs, while its sibling bottom sheets are being brought in line. Tapping a row must keep setting the recipient's transfer method and notifying the listener exactly as before.

In onSlideUpRowPressed I read presenter.adapter.cells at the tapped position, cast it to a ViewHolderModel, and take the TitleSubtitleValueData's customId. I then write the transfer method through the indexing form EmtRecipientTransferMethod[id] onto viewModel.recipient.value and pass that recipient to interactionListener. The shared presenter probably now exposes its adapter only through getAdapter(). The transfer-method lookup probably now needs an explicit get(id) call rather than the bracket form. Either way, those two accesses no longer resolve.

The other bottom sheets (decline reasons, notification preference, add-contact phone number) are moving to getAdapter() in the same way. I follow that pattern rather than adding a local adapter property, and I call EmtRecipientTransferMethod.get(id) directly. Nothing else about the row handling or the dismissal changes. A test should check two things: tapping a row with a known customId sets the matching transfer method on the recipient, and onTransferMethodSelected receives that same recipient.